The licence dialog's content class still declares several values with types whose names are unclear, such as the keyboard controller, the text field colours and the re-activate callback. A reader cannot tell what these objects are, and neighbouring code such as KeyboardAction, ActivateClickHandler and the QR sync card now expects the standard Compose types. The class should declare its keyboard controller, field colours and callback with their real, recognisable types, so it reads clearly and fits those call sites. Dialog behaviour must not change.

Today the class stores `onReActivate` as `t2.a` and takes its `keyboardController` constructor parameter as `o0.S0_2`. In the composable body it casts that controller back to `o0.S0_2` and types `fieldColors` as `L1_2`, which is imported from the `D` package next to `X0_2`, `b2_2` and `d1_2`. These names say nothing about what the values are. From how they are used I read them as the Compose `SoftwareKeyboardController` passed to `KeyboardAction`, the `TextFieldColors` returned by `X0_2.d`, and a plain function that is cast to `() -> Any?` as `onBack`. `KeyboardAction` and `ActivateClickHandler` now take a `SoftwareKeyboardController`, so the old type here no longer lines up with them.

I will swap each unclear type for the real one and replace the `L1_2` import with `androidx.compose.material3.TextFieldColors`. For `onReActivate` I will use `kotlin.Function<*>` rather than narrowing the field to `() -> Any?`. The body already casts it at the point of use, so the broad type keeps that cast valid and makes no claim about arity I haven't checked for every construction path. The `keyboardController` field follows the same idea. The class comment says that in variant 1 it holds a callback, so the stored field stays loosely typed and is cast only inside the variant-0 branch. Only that cast and the constructor parameter change type.

I still need to check that `X0_2.d` really returns `TextFieldColors`, and that every caller building this class passes a `SoftwareKeyboardController`. The QR sync card already does. A compile check covers most of the risk. Beyond that, a test should confirm that the key field's Done action still clears focus and hides the keyboard, that the back action still runs the re-activate callback, and that the field colours are unchanged.